In BaseVMViewModel, the helpers meant for background work, such as queryDataBaseOnIO and the launchOnIO-style launcher it mirrors, actually run their blocks on the main thread. Database reads and other blocking work run there, which can freeze the UI or trip main-thread checks. These helpers should run their blocks off the main thread, as their names promise.

Today both launchers start a coroutine in ViewModelScopes.viewModelScope(this) with AppExecutors.getMainThread() as the context and CoroutineStart.DEFAULT. Whatever the caller passes, even a blocking database query, runs on the main thread. That contradicts the "OnIO" names and the doc comment about reading from the database. The fix is to swap the context for Dispatchers.IO in both launchers and keep everything else as is: same scope, same start mode, and the Job is still not returned. I will also update the comment in queryDataBaseOnIO, since it names the main-thread executor.

The main risk is callers that touch UI or post to LiveData with setValue inside these blocks. Those calls were fine on the main thread and now will not be. Call sites probably need a review, switching to postValue or withContext back to main where needed. A test should check that a block passed to queryDataBaseOnIO runs on a non-main thread, for example by recording Thread.currentThread() or the current dispatcher, and the same for the other launcher.